The Picasso pieces test class carries two tests that reach past public behaviour. One checks that the flush handler re-queues a message on the main looper every second. The other checks how an image action holds its target weakly on the loader's reference queue. Along with similar tests in sibling suites, they should be dropped so the suite covers only the behaviour we want to keep pinned down.

The class ends with flushHandlerKeepsAMessageQueuedEverySecond and actionHoldsItsTargetWeaklyOnTheLoaderQueue. The first builds a FlushHandler on the main looper and idles it second by second under Robolectric's shadow looper. The second makes an anonymous ImageAction and enqueues its targetRef directly. It then polls ImageLoader.get().referenceQueue and casts the result to ImageAction.TargetReference to reach its action field. Both tests lean on package-level internals and timing rather than on what callers see. The sibling suites for gRPC, Glide, the password generator and Firebase are losing similar narrow tests in the same sweep, so I am removing these two outright instead of rewriting them.

After removal, Looper is no longer used, so its import goes. I still need to check the rest of the file for shadowOf, TimeUnit, assertTrue, assertSame, assertNull and Bitmap. They are probably used elsewhere in the class or are wildcard and static imports that are harmless to leave. The remaining statistics-snapshot test keeps its assertions unchanged, and the class should still compile and pass.